The connect screen never handles the result of a device connection attempt properly. The handler in ActivityHolder2 that processes the outcome expects a result object that the connect task does not deliver, so the handoff fails at runtime. The holder also cannot be registered as the connect task's callback, and it reports status through an older static helper on ConnectorViewModel. I want the handler to take exactly what the connect task hands back and to report status through the view model itself. Success, cancel and failure should each still produce the same messages and status reports as before.

Today onDeviceConnectResult casts its argument to ConnectionResult2 and reads `succeeded`, `cancelled`, `message` and `detail` from it. The connect task's result is probably a CameraState2 instead. That type carries its flag and payload as `success` and `data`, so the cast is likely to throw ClassCastException on the first result. The class also lacks the connect-task callback interface, so it cannot be handed to the connect task at all. The fix is to add ConnectTaskCallback to the implements list, cast to CameraState2, and read `success` and `data`. `cancelled` and `message` are read as before, so CameraState2 needs to expose those two fields under those names as well. That still needs a check.

The status reports go through the static ConnectorViewModel.reportStatus(viewModel, code, info). The view model's API is moving to new names: resetConnectState, updateConnectorList, a static linkedAppState, and connectState read through getValue with ConnectState.FINISHED. So reporting becomes connectorViewModel.logConnectionResult(code, info) at both call sites. One is the success path with the mapped status `i`. The other is the failure path, which reports 13 whenever `info` is non-null. I'm not adding an adapter that turns CameraState2 back into ConnectionResult2. That would leave two result types for one task and keep the confusion that caused this. I'm also keeping the local name connectionResult2 to keep the edit small, though the name no longer matches the type.

The branching itself should not move. The outer test still needs `success` plus either data or the cancel flag. Inside it, a cancelled result with no data is only logged. A mapped status of 0 still hits `throw null`. The branches mapped to 3–6 still return early without clearing `pendingRequest` and the current job. On failure, status 13 is reported for any known info, and the error string is set only when the "is target" check `a` is false. The `data` payload is still cast to DeviceConnectInfo, which needs to exist with `request` and `status` as the handler uses them. The connector-status test against ConnectorStatus2.NotTarget goes through `info.request` the same way as before.

Other code also has to follow: the ConnectorViewModel methods this relies on, DeviceConnectInfo, and every other caller of the renamed view-model methods. Whoever registers this holder with the connect task also needs a look, to confirm it passes a ConnectorViewModel as `target` and uses one of the variants that reach this method.

A test should pass a CameraState2 with `success` set and a DeviceConnectInfo in `data`, then check that logConnectionResult receives the mapped status. A second case should cover failure with info present and expect code 13 plus the error message when `a` is false. A third should use a cancelled result with no data and expect no status report. A target of the wrong type should still fail with ClassCastException, as the class comment says.